The expense request list's row view holder has fallen out of step with its list fragment. It still reaches into the fragment through the old names for the owning activity and for the list-refresh call, and it looks rows up with a two-argument form of `findViewHolderForPosition`. Tapping, long-pressing or deleting an expense row should keep working as before: selection toggles, the delete overlay appears on the right layout, and the delete confirmation opens on the request activity. This code needs to build against the fragment as it is now, without changing what users see.

Today the view holder's click and long-click handlers get the `RequestForExpenseListFragment` from the adapter's `Dispatcher` extra. They read `fragment.expenseActivity` to reach the activity's `items`, and they call `fragment.refreshList()` after changing `selectedPosition`. The long-click path also asks `fragment.recyclerView.findViewHolderForPosition(position, false)` for the bound holder, so it can put the delete layout over the OCR or main layout. The fragment side is probably being reworked alongside this. Its cross-fade calls are already moving from `crossFadeWithOffset` to `crossFadeTo`. The activity field is now named `requestActivity`, and the reset of highlights and selection mode is `clearHighlights()`. The old names no longer line up.

I am going with plain renames at each call site. I am not adding shims on the fragment that keep the old names alive, because two names for the same member would only drift apart again. The lookup moves to the one-argument `findViewHolderForPosition(position)`. I still need to confirm that it returns null for a row with no bound holder, because the `holder != null` check and the nearby comment depend on that. That comment still says "only refreshList updates the display". It should name the new method so it doesn't mislead. The bounds checks stay the same: `position >= 0 && position < expenseActivity.items.size()`, with the emptiness guard on the first path. Resetting `selectedPosition` to -1 when deselecting also stays.

A test should cover three things. A long-press on a visible row sets `selectedPosition` and `selectionMode` on that holder. A second press clears it back to -1 and clears highlights on the other bound rows. The delete dialog opens on the request activity for valid positions only. I also need to check any other callers of the old fragment names.